Free play has several faults. On the options screen, moving the cursor back to a row does not step from that row's own value. Dragging the difficulty slider does not set the level the computer then plays. Restarting a free game from the game menu should leave the ranked game saved in slot 0 untouched. And if I pick a piece and then swap sides, the computer's mate should end the game as my loss. I want each of these held by a free-play test so they do not come back.

The free-play tests currently have one setup helper, startFreePlay. It starts the game, goes through the menus to state 9 and presses FIRE straight away to reach screen 50 with default options. No test stops on the options screen, so nothing covers row values, the slider or the level it passes on. I will split that path. A new openOptions helper stops at state 9. startFreePlay calls it and then does the FIRE and waitForScreen(50) it does today, so the existing tests behave as before.

For the options screen, the fix in the screen code reloads a row's value when the cursor steps back onto it. State 18 now places the slider knob from scene.opponentLevel, and the knob's position sets the level, 0 to 3 from left to right. The test presses DOWN, DOWN, RIGHT to put handicap on 2. It then goes UP to difficulty and presses RIGHT once. It checks handicapSetting is 2 and levelSetting is 1, which is the case a stale row value breaks. It then opens the slider with SOFT_LEFT, waits for state 18 and holds RIGHT until levelSetting reads 3. SOFT_RIGHT returns to state 9, and FIRE starts the game. The check that matters is that the scene's opponentLevel is 3. Reading only levelSetting would miss a slider that changes the setting but not the game.

For the restart, I set the in-memory record flag at records[1][44]. Per the test's comment, that marks record 17089 slot 0 as holding a saved ranked game. The test then restarts through the game menu with SOFT_LEFT, DOWN, FIRE, LEFT, FIRE. Waiting for dialogOpen to go false and for screen 50 makes sure the restart has finished before readRecord(17089, 0) is checked for 1. If the check ran before the dialog closed, the test could pass without testing anything.

The swap case needs a known mating position. Reaching it by play would be long and fragile, so I load a FEN into scene.position through fromFen. Red has a king on e0, rooks on a8 and b0, and a cannon on h2 where the cursor starts; black has only a king on d9. syncBoard is private, so I call it by reflection to make the board match the position. FIRE picks the cannon, and key 57, which the test treats as the swap, hands red to the computer. Its b0-b9 should be mate. The test waits for screen 2 and expects outcome 1, a loss. The root cause on the engine side still needs a look. The test pins only the outcome.

These tests lean on the other fixes going in alongside them. They are the screen-state handling for 11 and 18, the loadOption call, the slider-to-level mapping, and the restart and swap handling in code I have not traced fully. The new Method import is only for the syncBoard call.